The runner that moves downloading items into their notify-waiting states reads each item's status by reaching into the item's internal status holder. The wanted outcome is that it reads status through the item's own accessor, so the item alone owns its status representation.

DownloadNotifyWaitingRunner goes through the list and skips the item whose contentId equals excludedId. It moves CONTENTS_DOWNLOADING items to DOWNLOAD_NOTIFY_WAITING and LOOKINSIDE_DOWNLOADING items to LOOKINSIDE_DOWNLOAD_NOTIFY_WAITING. It reads the status through mgOnlineContentsListItem.contentsListStatus.getStatus(), but it writes through setStatus() on the item. That asymmetry ties the runner to the item's internal field. Nearby code in the contents manager is being moved onto item-level methods like updateStatus and isPurchased, so reading through the item's getStatus() fits that direction. Otherwise I could have left the field access as it is, or added a new wrapper on the runner's side.

The behaviour must stay the same. The exclusion check and the two status mappings do not change. A null excludedId still matches no item, so every downloading item changes. I still need to confirm that the item's getStatus() returns exactly what contentsListStatus.getStatus() returned. It must not, for example, take a lock that could deadlock with setStatus. A test should check both mappings, check that the excluded item is left alone, and check that items in other states do not change.